The switch-login trace event always reports SDK version "3.3.25", whatever release is actually running, so the logs stop matching the SDK after every version bump. It should report the SDK's real current version, the same way the other login and bind trace events in the oversea platform module should.

While touching this presenter, the response callback should read clearly: its parameters are named `b` and `json`, and some values are wrapped in `String.valueOf` for no reason. How switch login succeeds or fails must not change.

In SwitchLoginPresenter the trace for switch login (id "41011", desc "sw_login") sets its project version to the literal "3.3.25". Nothing updates that string when the SDK version moves, so every release after that one logs a stale version. FacebookPresenter has the same literal in its bind_check trace. The fix is to read the version from the SDK itself instead of copying it into each presenter. FYPlatformOversea probably already carries a version field, FYPlatformOverseaVersion, which I still need to confirm. Pointing both presenters at that one value means a release only has to bump it in one place. Putting the new number into each literal would just reset the same drift.

The switchLogin callback is hard to read. Its parameters are named `b` and `json`, but the third argument is passed straight into FYNetErrorResponse and is probably the response header map, not JSON. I'll rename them to `success` and `headers` to match what they carry, and use the same names in AutoLoginModel and OverseaLoginNotifier so the FYVolleyResponse callbacks look alike. The `String.valueOf` around `optString("message")` and `optString("trial_type")` does nothing. As I understand JSONObject, `optString` returns an empty string for a missing key, never null, so the wrapper gives back the same value.

None of this should change behaviour. The order of checks stays as it is: an empty body is checked first, then an unparseable one, then a missing "data" object fails before status is read, even when status is 0. A test should pin down that the trace carries the SDK's version constant, not "3.3.25". It should also check that a response without "message" or "trial_type" still gives empty strings, and that a missing "data" still calls onSwitchLoginFailed.